Deleting a file leaves its hidden temporary companions behind in the same folder: the ".<name>.dltmp" download leftover and the ".<name>.png.tmp" thumbnail leftover. These should be cleaned up together with the file, so stale hidden temp files do not pile up and waste space.

In DeleteTask, after deleting the target, the code tries to remove leftover temp files. The ".qbdltmp" one is built from path plus a suffix and sits beside the file, which is fine. The two hidden ones are built as new File(parent, "." + path + ...), and path is the full path. So the child name comes out as a dot followed by the whole absolute path, something like "./sdcard/x/a.mp4.dltmp" joined under parent. That never matches the real hidden file ".a.mp4.dltmp" next to the target, so deleteQuietly silently does nothing.

I'll build those two names from file.getName() instead. That gives ".<basename>.dltmp" and ".<basename>.png.tmp" inside parent, which is probably how the writers name them. I should confirm against the code that creates these files, because I'm inferring that naming. deleteQuietly already tolerates missing files, so nothing else needs guarding. A test should create the file plus both hidden siblings, run the delete, and check that all three are gone. It should also check that the video cache path through deleteCacheDir still runs for video files.